The audio player screens each register their audio-service, ringtone and playlist broadcast receivers through a helper that only activities inherit. Registration should follow one shared path that any component, not just activities, can use, so every screen registers receivers the same way.

Right now this activity, like its sibling audio screens, registers audioReceiver, ringtoneReceiver and playlistReceiver by calling registerAppReceiver. That method is probably inherited from MivorioActivity, so only activity subclasses can reach it. Any registration detail that must match across the app is tied to the activity hierarchy. I want one static helper on AudioCacheService that takes a context, the receiver and the filter. The audio service and the activities can then share the same code, and a change to how receivers are registered happens in one place. Keeping the base-class method would leave non-activity callers without access.

The call sites keep their existing null guards and filters. They pass this as the context, so the receiver stays tied to the activity's lifetime. Each Audio2609xx screen needs the same edit. The matching unregister calls still need a look to confirm they pair correctly with the new registration path. A test should check that broadcasts such as the ringtone-set and playlist-loaded actions still reach these receivers after the switch.